The dialog fragments build their alerts through single-letter builder calls (`b(...)`, `a(...)`, `b()`). These names say nothing about what they do. Worse, `b` means "set message", "set negative button" or "build the dialog" depending on its arguments. This makes the error dialog and its sibling dialogs hard to read and easy to break. The calls should use the AlertDialog.Builder's descriptive methods, with behaviour unchanged.

In this error dialog's `onCreateDialog`, the builder call `b(msgId)` sets the message when a positive resource id exists, and `b(msg)` sets it when only a non-empty literal is given. `a(R.string.ok, listener)` installs the OK button, and a bare `b()` produces the Dialog. Across the sibling fragments, `b` with an id and a listener is the negative button, and `a` with a key listener or a boolean is the key listener or cancelable flag. The meaning depends entirely on the overload, so a reader cannot tell a message from a Cancel button, or either from `create()`, without checking the builder. I replace each call with the standard `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener`, `setCancelable` and `create`.

This is a rename only. The `msgId > 0` precedence, the `onErrorShown` notifications, the dismiss-then-notify behaviour in the OK handler and `setCancelable(false)` on the fragment all stay as they are. It is probably worth grepping for any remaining one-letter builder calls in other dialog fragments. A test should check two things: an id-based error shows the resolved string and reports it, and a literal message shows with a single OK button.